The builder for SoftTokenManagementState collects missing required fields in a local variable named `str`. That generic name hides what the variable holds. Across the codebase, unclear local and parameter names like this should become descriptive, with behavior and exception messages unchanged.

The build method of the builder checks `userData` and `isBack` for null. For each missing one it appends a space and the field name to a string. If that string stays empty, it constructs AutoValue_SoftTokenManagementState from all six fields. Otherwise it throws an IllegalStateException whose message starts "Missing required properties:" and has the collected names appended. The only problem is readability: `str` says nothing about its purpose. I rename it to `missingProperties`. That matches the comment at the top of the method and the exception text.

This is a pure rename inside one method. The leading space on each appended name stays as it is, so the message still reads like "Missing required properties: userData isBack". The same kind of renaming is going on elsewhere in other classes, for lambda parameters, callback arguments and locals. No behavior should shift. A test could pin the exact exception message when both fields are null, and check that build succeeds when both are set.